Typing 9-1-1 or 1-9-9 during a game flips the frame-rate and memory overlay switches, but the overlays can fail to show up on screen. They are supposed to appear at the screen's top left over the game. Turning either one on should make it visible, and entering the same sequence again should make it disappear. The current test only checks that the switch flips, so a missing overlay goes unnoticed. It needs to check what actually gets drawn.

In GameCanvas, game.paint(g) runs first, and then the overlays are drawn depending on KeyHandler.cheatFlags. The comment there says both overlays draw at the same spot. My best guess is that the game's paint leaves a narrower clip on the Graphics, so the overlay text at the top left is clipped away even though the flag is set. The simplest fix is to reset the clip to the whole canvas, using getWidth() and getHeight(), right after game.paint and before the overlays. Trying to find and undo every clip change inside the game's own drawing would be far more work and easy to break later.

The current test, keySequencesToggleTheOverlays, reads the two flags, presses 0-9-1-1 and 1-9-9, and asserts that each flag flipped. It never looks at the screen, which is why this bug got past it. I want it to loop over both sequences, 0-9-1-1 and 0-1-9-9. Each time it should enter the sequence, assert the flag is true and the overlay is visible, then enter it again and assert both are false.

To check visibility, I paint Midlet.canvas into an Image the size of the canvas and read a small 24 by 12 pixel block at the top left. If any pixel there is pure white, I count the overlay as shown, since that is the overlay's text colour. Because the test now expects the flags to be off at the start, it depends on both overlays starting off in a fresh game. That still needs confirming. A white pixel from the game itself in that corner would also break the "off" check, so I need to make sure this screen has none there.